In `StatType.applyFlagIfMatch`, the last parameter is called `state`, but it only acts as a guard value that makes the method throw when it is 1816840961 or less. The name suggests it carries client state. Rename it so the name matches its role, and update the doc comment to match.

Right now `applyFlagIfMatch` takes `state` as its fourth argument. It is used in only two places, both `state <= 1816840961` comparisons that throw `IllegalStateException`. One comes right after the `targetFlag == 7108` match, and the other sits inside the `isClientReady` branch. The real client readiness comes from `AnimationController.isClientReady`, not from this parameter. Calling it "state" therefore invites the wrong reading: someone could think it feeds the value written to the stack. "check" says what it is, a threshold guard. The meaning of the argument is unclear to me beyond that, so I won't give it a more specific name.

This is a pure rename inside the method. The signature keeps the same type and position, so callers are unaffected because Java passes arguments by position. The Javadoc sentence describing the throw needs the same word change. No behaviour changes: the flag dispatch, the stack-pointer adjustment and the 1/0 write all stay as they are. Existing tests, if any, should pass unchanged. A test would still pin down three things: flag 7108 with a check above the bound, flag 7108 with a check at 1816840961, which throws, and any other flag returning 2.